On the Swish management screen, tapping the toolbar's navigation (back) icon starts a BankID login instead of leaving the screen. A user who only wants to go back gets sent into a login flow. The icon should close the screen, while a login should only start when the screen actually needs one. The screen also needs to work with the current shared navigation, login and managed-fragment helpers. Opening a limit should go to the limit screen without crashing on a quick double tap, and the limits the screen loads should reach the other Swish screens in the same activity.

Right now `ManageSwishFragment` wires the toolbar through `setTitleAndNavigation` with `navigationClickAction = { startBankIdLogin() }`. So the navigation icon, which users read as "back", launches the login intent. That is the user-visible bug. I want that callback to call `closeScreen()` and keep `startBankIdLogin()` for the cases that really need authentication, such as the login result path. On that path, `AgreementResultCallback` calls `fragment.onRefresh()` when kind 1 returns `RESULT_OK`. The helper's parameter is now named `onNavigationClick`, so I use that name.

Other parts of the fragment also need to match the current core API. Limit navigation still goes through `navigate(fragment = this, directions = ...)`. I'm moving it to `navigateSafely(directions)`, which, going by its name, probably guards against firing the same action twice or firing it from the wrong destination. The directions object stays `ManageSwishFragmentDirections.ToSwishLimitFragment` with the same `LimitNavArg`, and its arguments bundle carries the parcelable `limit` and the `limitTypeName` string. The error wiring, `observeViewModelError(viewLifecycleOwner, groupAdapter, manageSwishViewModel, ...)`, becomes `setUpManagedFragment` with the same leading arguments. I should check that it still wires the loading and error states from `ManagedViewState` the same way.

The login intent changes shape. `SlimLoginInformation` now takes `icon` and `title` in place of `loginLogo` and `loginTitle`, and I keep the Swish logo and `R.string.generic_swish`. Login is built with `createLoginIntent(requireContext(), slimLoginInformation, null)` instead of the context extension that passed `AuthenticationMethodCode.BANKID_MOBILE`. That drops the explicit BankID-mobile preference, and the `AuthenticationMethodCode` import goes with it. I still need to look at what the third argument means and what `null` gives, so I don't change which method the user is offered without noticing.

Both view models lose their `private` modifier. The helpers that live beside the fragment reach into it. `observeSwishDetails` reads `fragment.manageSwishViewModel.details` and writes each non-null answer's limits into `fragment.swishAvailableLimitViewModel.limits`. `SwishAvailableLimitViewModel` is activity-scoped, which is how the limit screen sees what management loaded. `AndromedaViewModelFactory` builds `ManageSwishViewModel` from the application context, the `swishLink` parcelable in the arguments, and the fragment as click listener. I could keep them private and add accessors, but the helpers are plain top-level code that takes the fragment, so internal-facing properties are the simpler fit. Making `manageSwishViewModel` visible does expose a lazily created view model. Nothing should touch it before the fragment has arguments and a context, because the factory calls `requireArguments()` and `requireContext()`.

A test should pin down these points. Tapping the toolbar navigation icon closes the screen and launches no login intent. Tapping a limit navigates to the limit destination with `limit` and `limitTypeName` set, and a second tap does not crash. When a successful management response with limits arrives, the shared limits state flow holds those limits, and a null details value leaves it unchanged. A `RESULT_OK` from the login launcher triggers a refresh, and any other result code does not.